Java callers launch a SuspendTaskWorker directly as a coroutine's block, but the class is not a suspend function type, so they cannot pass it as one. The worker should be usable wherever a suspend (Any?) -> Any? block is expected, and invoking it should run its kind-dispatched work.

Today SuspendTaskWorker is a plain class that holds a receiver, a resumeLabel, an optional continuation and a kind. Its suspend run() dispatches on kind, for example 5 to playbackLoop on an AudioPlayer and 6 to loadBusinessHours on an OperationViewModel. Nothing lets it be treated as a coroutine block. The Java side hands the worker over as the block, so the class has to implement suspend (Any?) -> Any?. I'll make the class extend that function type and override invoke to delegate to run(), ignoring the input. That is simpler than a separate adapter lambda, and the existing dispatch stays the only code path.

The nearby MessageSender constructor probably needs the same kind of loosening: its send parameter becomes Function1<*, *>, so callers can pass differently typed lambdas. A test should pin down that invoking the worker as a function gives the same result as calling run() for a given kind.